The call-controls restart lambda still stores and accepts its modifier as the project's own `UiModifier` type, while the surrounding UI code is moving to the standard Compose `Modifier`. Callers holding a Compose modifier cannot pass it straight through. I want this lambda to carry the standard Compose modifier so that it fits the rest of the migrated code.

Today `ControlsLambda` captures the call state, five `Function0` callbacks and a modifier, and it calls CallControls again with them when recomposition restarts. The modifier field and constructor parameter are typed `ui.UiModifier`. Related files are replacing `UiModifier`, `EmptyModifier.INSTANCE` and similar wrappers with `androidx.compose.ui.Modifier` and `Modifier.Companion`. Because of that, a modifier coming from CallControls will probably already be a Compose `Modifier`, and this lambda's signature no longer lines up with it.

The fix is a type swap only. I change the import, the `$modifier` field and the constructor parameter to `Modifier`. The field assignments and the other parameters stay as they are. I keep the field public and keep its `$modifier` name, so anything that reads it still compiles. CallControls and whoever constructs this lambda probably need the same change, and I still need to check them. As a test, I would compile the lambda, trigger a restart, and confirm that the same modifier instance reaches CallControls again.